The payment system rows in the list come up blank or keep showing stale data. After a row is bound to a payment system, its title, processing time, amount limits, commission and description never show on screen. Each row should show the details of the payment system it is bound to.

Right now `bind` stores the payment system and assigns each LiveData through Kotlin's `.value` property syntax. These holders are probably `MutableLiveData2`, a custom type. In that type, the property form writes straight to a backing field and skips the notification, so the row's binding never hears that the title, subtitle, amount, fee or status changed. That matches the symptom: the data is there, but the UI is never told. Calling `setValue(...)` explicitly goes through the setter that notifies observers. I keep the values the same, including the min/max amount join that filters out empty strings. I also add a comment so nobody "simplifies" the calls back to `.value`.

Other view models probably assign `MutableLiveData2` through `.value` too, so I'll grep for the same pattern. A test should bind a payment system and check that an observer on each of the five fields receives the new value. It should also cover rebinding with a second system and a case with one limit empty.